On the personal center page, once the publish button has been hidden (for a guest, or for a user with no opus entries), it never reappears. This holds even after a later refresh shows a logged-in user who has opus entries. The button should show again whenever those conditions hold, so eligible users can publish.

In MyNewFragment, the code that handles fresh user info sets isLogin. When the user is logged in and mineBean.getOpusInfo() is non-null and non-empty, it attaches a click listener to publishView that fires the YILU_APP_GRZX_FB_C event and starts the publish flow. The existing comment says that otherwise the view is hidden, and that a later successful call wires a listener but does not make it visible again. So the hidden state sticks: a user who logs in, or who gains entries, gets a working listener on a view they cannot see.

The fix is to set publishView to VISIBLE inside that same branch, next to the listener. That way visibility and the listener are always set together. I'm not changing the condition or the hide path, and the comment should be reworded to match the new behavior. A test should check the case where the view is hidden by a guest or empty result, and a later logged-in result with opus entries then makes it visible and clickable again.